The base fragment's observers of the view model's UI-change events still cast their payloads by hand: (Boolean) for the loading, no-data and network-error flags, and a map cast for start-activity parameters. These casts are noise and hide the real types. The casts should go so the observers read as typed code and the compiler, not a runtime cast, checks the payloads.

In initBaseViewObservable the fragment gets mViewModel.getUC() and registers observers against getViewLifecycleOwner(). Each observer casts what it receives. The three show flags are cast to Boolean before showTransLoadingView, showNoDataView and showNetWorkErrView get them, and the start-activity params are cast to Map<String, Object>. These casts only make sense if the event getters were once raw or loosely typed. Similar casts are being dropped across the project, for example around mBinding, stationList entries and JsonUtils.deserialize results, so the generics there are probably carrying the types now. I still need to confirm that UIChangeLiveData declares its events with those exact type arguments. Otherwise the code without casts will not compile.

I am keeping every behaviour as it is. That covers the lifecycle owner, the Intent built from the CLASS entry, and the bundle handling, including the cast that is still needed on the map values. BaseMvvmActivity has the same block observing on this, and it already has the same cleanup. The @SuppressWarnings("unchecked") may no longer be needed, and I will check that before removing it. There is no runtime change, so a successful compile plus the existing screens showing their loading and error views is what to verify.